The touch and click listeners are hard to read. Their parameters carry meaningless names such as paramView and paramMotionEvent, their locals are named localContext and bool, and they compare actions against bare numbers like 0 and 1. In the clear-history listener there is also a stray object that is created and then thrown away. I want these handlers to read plainly, with no change to how they behave.

Right now the clear-history onTouch compares getAction() with the literals 0 and 1, which are ACTION_DOWN and ACTION_UP. It returns a flag named bool that is true for both. On release it calls `new DictionaryStore()` and discards the result before clearing SpPrefs1 and the history stores. The sibling listeners have the same problems. The speak and search buttons compare against 0 and 1. The pinch listener switches on 0/1/2/5/6 after masking with 0xFF, and the item-click listeners use param* names. I'll replace the literals with the MotionEvent constants and the 0xFF mask with ACTION_MASK. Names like view, event, context, preferences, editor and handled will replace the param and local names. I'll also trim comments that only explained the numbers. Behaviour has to stay identical. The constants have the same values, so every comparison and switch case is unchanged.

The one substantive edit is deleting the unused `new DictionaryStore()`. clear is called statically, so the instance looks pointless. The risk is that the constructor has a side effect the clear relies on, so I still need to check that constructor before I drop the call. A test should check several things. Down returns true and sets history_del_down. Up returns true, empties SpPrefs1, clears the stores through DictionaryStore.clear with activity.keywords, refreshes and finishes. Any other action returns false.